The channel click handling still depends on a set of in-house helper packages (null checks, collection utilities, string utilities, a custom channel dialog) that only duplicate what the Kotlin standard library and AndroidX already provide. The same is true across the app's adapters, listeners and main activity. We want this code to rely directly on the Kotlin runtime and AndroidX types instead, so the duplicate helpers can be dropped and the code reads like ordinary Android/Kotlin code. Click behaviour must not change: same URL normalisation, same toasts, same player launch, same dialog handling.

The listener dispatches on a kind. For kind 0 it walks every item in the adapter's list, trims each channel URL, and for non-empty ones replaces spaces with "%20" and collapses repeated slashes after the host with the pattern "^(https?://[^/]+)//+". It builds parallel URL and name lists, looks up the clicked position with a null-to-empty fallback, shows the "Ссылка канала пустая" toast for a blank URL, and otherwise records the open event and starts PlayerActivity with "extra_urls" and "extra_names". The default kind runs a DeferredDownloadAction and dismisses a dialog. All of this goes through checks.NullChecks, collections.IterableUtils and ListUtils, strings.StringUtils and StringReplaceUtils, and dialogs.ChannelDialog.

Those helpers are thin copies of kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and androidx.appcompat.app.AlertDialog. ChannelAdapter, FavoriteLongClickListener and the main activity are being moved to the real libraries at the same time, so this file has to follow or it ends up mixing both worlds. I could keep the shim packages as forwarding wrappers, but that preserves the duplication this work is meant to remove; calling the library functions directly is the straightforward route.

The swap is not purely a rename, and that is where the risk lies. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so both lookups need their arguments reversed, otherwise it will not compile or will look up the wrong thing. collectionSizeOrDefault on the stdlib side needs the default passed explicitly, so I give it 10. StringsKt.replace takes an ignoreCase flag; I pass false to keep the exact, case-sensitive replacement of spaces. The null checks become checkNotNullExpressionValue with the same message strings, so failure messages stay identical. The regex, the toast text and the extras keys stay exactly as they are.

Two references point at other classes. The constant read from PlayerActivity is now named ZERO_INDEX rather than INIT_FLAG, so I use the new name and need to confirm PlayerActivity defines it. DeferredDownloadAction is now invoked through invoke() instead of run(), which probably means it implements a Kotlin function type now; I need to check its declaration. The dialog held in extra must now be an androidx AlertDialog, so whoever builds this listener for the default kind has to pass that type, otherwise the cast fails at click time. That construction site still needs a look.

Ordering in the default branch stays: the action runs first, then the dialog is dismissed. In kind 0 the open event is still recorded before the try block, so it is logged even if the launch throws. Positions beyond the list still yield empty strings rather than exceptions, and an empty adapter list still produces empty lists and the toast path.

A test should pin down URL normalisation for a URL with surrounding whitespace, embedded spaces and a doubled slash after the host; that an out-of-range position gives an empty URL and shows the toast without launching; that a valid click produces an intent carrying URL and name lists aligned by index; and that the default kind invokes the action before dismissing the dialog. The getOrNull argument swap deserves its own check that the clicked index maps to the right channel.